When a user logs out and someone else logs in without restarting the app, the new user's IM and RTM connections and Main's per-user start-up (such as the heartbeat service) do not run again. Logging in as another account in the same process should work exactly as it does after a fresh launch.

The logout path in MyUtils always calls RtmUtils.getInstance().loginOut(), and signs out of Google and Facebook only when GrpcConstant.isRelease holds. It leaves process-wide state as it was. My reading is that RtmUtils keeps an appKey, MyApplication has an isInitConfig flag, and MainActivity has a static started flag. These are probably checked to skip repeat initialisation, so when the next user reaches Main, the IM and RTM init and the start-up work are skipped. The old user's setup is assumed to still be valid. I still need to confirm exactly how each guard is used.

The simplest fix is to reset those three guards at logout, right after the RTM logout and before the release-only sign-outs, so they reset in every build. I'm choosing this over reworking Main's start-up logic, because it brings back the same state as a cold launch. The test should log out, log in a second account, set up MainActivity again, and check three things: Rong and RTM are connected as the new user id, and HeartbeatService starts again.